The mall adapters bind rows through local variables named view2, view3, view4 and view5, and MallModelAdapter's viewTypeOf takes a bare parameter called i. These names say nothing about which widget or index they hold, so the bind code is hard to read and easy to get wrong when a row type is added or changed. I want MallModelAdapter, and the related MallSceneAdapter binding, to use names that say what each value is. Runtime behaviour must stay exactly the same.

In MallModelAdapter, bindItem switches on the row type. Case 3 binds a MallSceneAggregationView, case 4 a MallTicketsView, case 5 a MallVIPView and case 6 a MallHotelView. Each case fetches the widget with holder.getView, checks it for null, casts it and calls setData. The locals are named view2 to view5, which only show the order they appear in, not the widget they hold. viewTypeOf(int i) reads getType() from getData().get(i), and the comment beside it says getLayoutId and bindItem must agree on the same type numbers. A parameter called i hides the fact that it is an adapter position. MallSceneAdapter has the same problem: a loop counter i3, and view2 to view5 for the image, title, content and money views.

I will rename each local after its widget: sceneView, ticketsView, vipView and hotelView here, and imgView, titleView, contentView and moneyView in the scene adapter. The viewTypeOf parameter becomes position and the loop counter becomes index. I am keeping the nested null checks and the early returns as they are. Flattening them or adding a helper for the repeated getView-check-cast pattern would change the structure, and this task is only about readability. Every rename is local to one case block or method, so no names collide and nothing outside these methods has to change.

Since nothing but names changes, behaviour must be identical, including what case 6 passes to MallHotelView.setData. That call reads mallModel.getVip(), and it still needs a separate look, not part of this rename. A test should check that each type from 3 to 6 binds its widget with the matching model data, and that viewTypeOf returns the model's type at a given position. Existing behaviour tests should pass without any changes.